The account tab test only checks a freshly opened screen. When the system recreates the main screen, for example on a configuration change, the account tab's fragments get restored, and nobody verifies that the plans and the sign-out still work afterwards. A recreated screen showing stale or broken account content would go unnoticed.

Today showsThePlansAndSignsOut opens the account tab, waits up to 5000 ms for "$49.99" to show up, and then checks the name, email and both plan prices. That only covers the first creation of MainActivity. I want to first wait until the account tab has loaded, so that its fragments are really in the fragment manager. Then I recreate the activity at the top of flow.stack, take the new instance from flow.top, and click the accountTab view again. After that the existing assertions and sign-out steps run against the recreated activity.

The old activity reference is dead after recreate(), so every later lookup has to go through the new main. That is why main is set after the recreation and not from accountTab(). The click matters because the restored tab might not be the account one. The test should show that the restored fragments do not crash and that the plans load again ("Monthly", "$4.99", "Yearly", "$49.99"). It should also show that sign-out still works from that state. The app-side fix for restoring fragments probably lives elsewhere and needs a look.